Across the app, layout and colour resources are referred to by raw integer IDs, and the tab-style test asserts against hex literals. These numbers break whenever resources are regenerated or reordered, and they hide which colour or layout is meant. References should use named resources so they stay correct.

Right now MainActivityTest checks tab styling with hard-coded hex IDs for the selected and unselected text colours. BaiduContentFragment passes decimal IDs to getColor and returns one from setLayoutResId. MineActivity, NewsFragment, NewsListFragment and AboutUsActivity return decimal layout IDs. These values are generated at build time, so any resource change can shift them. The code would then load the wrong layout or colour, and the test would compare against a number that no longer means anything. I am replacing them with R.color.tab_selected, R.color.tab_unselected, R.layout.fragment_news and the other named entries. I still need to confirm that each number maps to the name I pick.

The test has to stay in step with the fragment. Both should name the same colour for the selected state, sized 18 and bold, and for the unselected state, sized 15 and normal. That way the assertions track intent rather than a build artefact. The test should still pin down tab count, the first and last tab titles, the style change after selecting tab 3, and the pager's current item.